The tinted 24dp icon composable still calls things through unreadable names: a composer class called GapComposer with methods 鼷 and 鷦, a size helper 籩, and a direct ImageKt.Image call. It should use the real ComposerImpl API (getSkipping, skipToGroupEnd) and the same shared Glance call path as the other widget composables. Rendering behavior must stay the same, so the code is readable and compiles against the real runtime.

Right now the invoke method casts the composer to GapComposer. When the low two bits of changed equal 2 and 鼷 returns true, it calls 鷦 to skip. Otherwise it builds the color filter from colorProvider, sizes the modifier with SizeModifiersKt.籩 at 24.0f, and calls ImageKt.Image with the provider, resourceName, modifier, 0, the filter, the composer and 32768. From the skip logic and the comment, 鼷 is probably getSkipping and 鷦 is probably skipToGroupEnd on ComposerImpl. 籩 takes a single dp value and the comment calls the icon fixed at 24dp. I map it to a width call, but I still need to check that the unclear name is width and not size, because size would also set the height.

The neighbouring composables (row, column, lazyVerticalGrid) now go through GlanceCalls, so I route the width and image calls through it as well. That is better than guessing at more unclear top-level names. Every argument keeps its order, including resourceName as the content description and the literal 32768 changed flags, so behavior does not change. GlanceCalls.width and GlanceCalls.image probably do not exist yet and need adding next to the others. The import has to change from GapComposer to ComposerImpl. A test should check that changed with low bits 2 on a skipping composer leaves the earlier output in place. It should also check that a non-skipping pass emits an image with the tint filter, the 24dp width and the given description.